K-line lookups and cleanups in the DAO filter and sort on the `md` text column. Data that spans more than one year comes back wrong: the "newest first, up to a date" query returns the wrong rows, range queries include or skip the wrong bars, and deletes remove the wrong data. These queries should compare and order on the time value, which includes the year, so results stay correct across year boundaries.

Every date condition in `KlineDao` works on `md`: `deleteKlineData`, `queryDayKlineDataByID`, `getDayKlineDataByID` and `queryDayKlineDataBySymbol`. `KlineBean` says `md` is stored by field name and compared as text. It probably holds only month and day. If so, `md <= :from` treats late-year bars from an earlier year as later than early-year bars from the current year. `ORDER BY md DESC limit :size` then keeps the wrong `size` rows. The delete has the same flaw and can drop recent rows. The `time` column holds the year, so I will switch every condition and the ordering to `time`. That is better than trying to rebuild a year-aware key from `md` and other fields. The bounds stay as they are: `<=` for the delete, `getDayKlineDataByID` and `queryDayKlineDataBySymbol`, and strict `>` for `queryDayKlineDataByID`.

What else needs checking: callers must pass `from` and `time` in the same format as the stored `time` values, so I still need to review them. I also need to update the `md` comment in `KlineBean`. A test should insert bars on both sides of a year boundary. It should check that `getDayKlineDataByID` returns the newest `size` rows in descending order and includes the row equal to `from`. It should also check that the delete removes only rows at or before the cutoff.